ImmutableList from kotlinx.collections.immutable is imported under aliases across the codebase. Mostly the alias is ItemList, and in one place it is CampaignList. The same type therefore reads as different types in different files, and some doc comments even contrast the two aliases. The code should use the real type name everywhere.

In this event mapper, ImmutableList is imported as ItemList. The only place it is used is the cast of p1 when building CampaignsVisible in branch 4. CampaignsVisible declares its visibleItems as ItemList<*>, and that is the same alias over the same type. The alias hides nothing and adds nothing. Readers have to resolve it before they know the type. Meanwhile ExposedFiltersViewedEvent imports the same class as CampaignList, and its KDoc suggests that type is unlike the ItemList carried by the visibility events.

I'll drop the alias and import the plain name. This is safer than introducing a shared typealias, which would just add one more name for the same type. It changes nothing at runtime, because aliases are erased, so every cast and data-class equality behaves as before. The same swap has to happen in every file that imports with an alias, including the doc comments that mention ItemList or CampaignList. Each of those files also needs checking for any other type already called ImmutableList. No new test is needed; compiling the project confirms it.